RecordingQueryCallable stores and releases Room's query type directly, while the rest of the query layer is moving to the project's own query wrapper. It should hold and release that wrapper like its sibling callables. Callers that still obtain Room's query must keep working unchanged, and every query type must still be released exactly once, after its cursor closes or on finalize, so no queries leak.

Today RecordingQueryCallable keeps a RoomSQLiteQuery in its query field and calls release() on it in four places. For queryTypes 0, 1 and 2 that call sits in the finally block, after the cursor is closed. For queryType 3 it happens in finalize(). The sibling callables (PlaylistQueryCallable, StationQueryCallable, PlaylistSourceQueryCall) are being moved to U2.w_2 in the same way, and PlaylistSourceQueryCall already hands its query to a.a_2.M together with a U2.r_2 database. So this class should carry U2.w_2 too, and every release() becomes that type's b(). I take b() to be its release, but that still needs a look.

I could change every call site to build a U2.w_2 itself. That is a wide edit across callers I'd rather not disturb. Instead I make the primary constructor take U2.w_2 and keep an overload taking RoomSQLiteQuery that wraps it with new U2.w_2(query) and delegates. Existing callers then compile as they are. The release points stay where they are, so the per-type rule holds: types that release in call() don't release again in finalize(), and only type 3 releases there. Tests should check that a Room query passed through the old constructor still runs. They should check that b() is called exactly once per queryType, after the cursor closes, even when row mapping throws. And they should check that finalize() calls b() only for type 3.